There is no way today to see what the program actually shows when a person starts it. The start test only checks that a screenshot has some width, and it cannot open a diagram file the way a file manager would. The README's start command should be able to save a picture of the window and, optionally, open a given file. The test should also fail when the window paints nothing but a blank white background.

Right now the start test calls start(), asserts that sheet is not null, takes screenshot(null) and checks only that the bitmap's width is above zero. That passes even if nothing visible is drawn, and it never writes the picture anywhere a person could look at it. I want the README's start command to run this test with -Dshow.png naming where the PNG goes, plus an optional -Dshow.file naming a diagram to open. Reading system properties inside the existing test seems better than writing a separate tool. It reuses the Robolectric setup in EditorTest and the native graphics mode that is already there. I also rename the test, since what appears at launch is the start screen.

When show.file is set and not empty, I build an ACTION_VIEW intent around Uri.fromFile of the absolute path and pass it to start. That probably needs a start(Intent) overload in EditorTest, which I still have to check or add. Empty or missing properties fall back to the plain launch and to screenshot(null), so the test still runs without any arguments, now with the pixel check. For the assertion I sample every fourth pixel in both directions and require at least one that is not opaque white (0xffffffff). That pins down that the start screen draws something real, while keeping the pixel loop cheap.